When the lookup of the selected coach client fails during the medical info download sync step, the error is only logged. The step then never finishes, because its subscriber gets neither success nor an error. A failed lookup should end the step with that error, so the rest of the sync can react instead of waiting forever.

In MedicalInfoDownloader.call, coachClientRepository.getSelectedCoachClient() is subscribed with an Action1 for the success path and an ErrorLogger for the error path. The success path always settles singleSubscriber, at least with onSuccess(0L) when there is nothing to do. The error path only logs, so the SingleSubscriber is left hanging and anything waiting on this Single stalls. I am already importing SyncErrorHandler, which takes the subscriber. I'll pass new SyncErrorHandler(singleSubscriber) as the error callback. That is better than writing a custom Action1 that calls onError by hand, and the same swap fits the other coach-client sync tasks that have this ErrorLogger pattern. Once that is done, the ErrorLogger import is unused and goes, and the comment about errors needs to describe the new behaviour.

I still need to check whether SyncErrorHandler also logs. That decides whether we keep the log line we get today. A test should make the repository emit an error and check that the Single terminates with that same error. A second case should confirm the no-client path still succeeds with 0L.